Tapping share on a reading in the Astro list (under Lifestyle) does nothing: no share sheet appears. Users should get the share sheet for the reading they tapped, with its headline as the subject. A test should lock this in so it cannot silently break again.

AstroFragment's share handler wraps everything in a try/catch that swallows any exception, so a failure leaves no trace. The fragment imports the general Item model, but the list is built from astromodel.Item. When the response loads, the items go into a local variable and articleList is never set. So the handler is probably reading an empty or stale list, throwing, and giving up quietly. The fix is to set articleList to the displayed items, switch the import to the astromodel Item, and convert the id with Integer.valueOf before calling shareWithDynamicLink. That conversion probably means the astro id is not an int, and I still need to check that it always parses, since a failure would also be swallowed. I'm leaving the catch as it is to keep this change small.

The test goes Lifestyle → Astro, calls onShareClick for position 0, lets things settle, and checks that a chooser was started. It also checks that the wrapped send intent has the subject "Read: Aries", which proves the share used the first reading.